The report-delete action in CallbackDispatcher3 still reaches preferences through the old app.prefs.AppPreferences. The rest of the app is being moved to the shared app.data.AppPreferences singleton, so this dispatcher would be out of step. It should read the system-mode flag and the stored theme from the same store as the other menu listeners, so the delete dialog's light or dark styling matches them.

Right now the R.id.action_report_delete branch calls AppPreferences.getBoolean("KEY_USE_SYSTEM_MODE", false) and AppPreferences.prefs.getInt("KEY_APP_THEME", -1), both against the app.prefs package. ReportMenuListener, DiscussionMenuListener and CallbackHandler are being moved to AppPreferences.instance for the same system-mode key. That would leave this dispatcher as a holdout on the old object. I'll switch the import to app.data.AppPreferences. I'll read the boolean through instance.getBoolean and the theme int through the preferences property. I'm taking that property name from the new class's API, and I still need to confirm it exposes the underlying SharedPreferences under that name. I'm not adding a new helper, because the sibling listeners inline the same logic and I want this to match them.

The decision logic stays as it is. With system mode on, UiModeManager night mode 2 means dark. Otherwise -1 maps to LIGHT and any other value indexes AppTheme.values(), which still throws if it is out of range. I won't change that here. The ChallengeTracker import from app.prefs stays. A test should set KEY_USE_SYSTEM_MODE false with KEY_APP_THEME unset and check the dialog is light. It should also set a stored dark theme and check that it is read through the new store.